On this exercise screen, pressing continue while the countdown is already running starts a second countdown next to the first. Both timers update the same views and both reach onCountdownFinish, so the finish behaviour runs twice. Pressing continue should always leave exactly one countdown running. The same fix is wanted across the other exercise screens.

In MainActivity27, both the continue button handler and the initial countdown create a CountDownTimer with new and never keep a reference to it. An older timer stops only when its own onTick sees isPaused or isCanceled. Continue clears those flags before it creates the next timer. So a press while a timer is running leaves two timers ticking against the same state, and each one reaches onCountdownFinish. Because nothing holds a handle to the old timer, nothing can stop it.

I'll add a countDownTimer field and assign both timers to it, the initial one and the one continue builds. Before continue creates its timer, it cancels the existing one if the field is not null. I prefer this to adding another flag check in onTick because cancel() stops the old timer at once rather than on its next tick. Pause and cancel stay as they are: they still work only through the flags. The same pattern goes into the sibling activities. A test should press continue twice while the countdown runs and check that onCountdownFinish runs once. It should also check that continue before the first tick still starts from timeRemaining, which is 0 until a tick has stored a value.